When the lucky-number response arrives with data that is missing or cannot be parsed, the wheel screen crashes. It should instead leave the current draw count as it is, the same way a failed response already does, so users keep playing without a crash.

Right now the callback parses the response data into luckyNumBean inside a try/catch. When parsing throws, the catch prints the stack trace and yields null. The whole expression then ends in a non-null assertion, so a null result from a parse failure, or probably from absent data, throws a NullPointerException. That happens before remainingDraws is touched. So the careful catch does no good, and the activity crashes.

I'll replace the assertion with an early return on null. That matches the documented rule that a failed response leaves the count unchanged, and I'll widen the doc comment to say so. I won't default to zero draws. That would be wrong, because a zero count sets drawsExhausted and nothing in this callback clears it. A test should feed malformed or missing data and check that remainingDraws and drawsExhausted both stay as they were and nothing throws.